When a user uploads an avatar and an avatar already exists, the app first deletes the old one. If that delete fails, the error is silently swallowed: nothing is uploaded, nothing is logged, and the UI never hears back, so it can be left waiting indefinitely. Separately, the check for whether an uploaded image has appeared in the profile can crash when the profile comes back with no photos list. Both failures should be reported instead.

In uploadAvatar, the delete of the existing avatar is subscribed with an error handler that has an empty body. The doc comment even says that a failed delete means no upload and no event. The UI probably listens for UIPhotoUploadEvent to stop a spinner or show a message, so it hangs. The fix is to log the error with Timber and post a UIPhotoUploadEvent with false and the error's message, matching how a failed upload is presumably reported elsewhere. The doc comment gets updated to say that a failed event is posted. I won't retry the upload after a failed delete, because that could leave two avatars or hide the real problem.

The profile polling has two lambdas that compute isImageExistInProfile. Both call fullUserProfile.getPhotos().size() without a null check, so a profile with no photos list throws an NPE. I'm guarding getPhotos() != null inside that half of the OR in both places. The avatar half still short-circuits first when forAvatarImage is true and the avatar exists. Tests should check that a failing delete posts exactly one failed event, and that a profile with null photos counts as "not yet present" rather than throwing.